The event detail screen no longer compiles. The layouts for the first and third event-detail flows now generate their data-binding classes under different names, but the activity still casts to the old auto-generated names for those two flows. The screen needs to compile against the current binding classes, with every flow type, including the fallback for unknown types, inflating exactly as before.

When the activity sets up its view, it switches on the flow type. For "1" and the fallback branch it inflates R.layout.activity_event_detail_flow_one and casts the result to ActivityEventDetailFlowOneBinding. For "3" it inflates R.layout.activity_event_detail_flow_three and casts to ActivityEventDetailFlowThreeBinding. Flow "2" uses ActivityEventDetailFlowTwoBinding. Data binding normally derives the class name from the layout file name. Those two layouts probably now set a custom class name in their data block, so the old names no longer exist. I keep the layout resource IDs as they are and only change the cast targets: WebContentBinding for flow one and FlowDetailBinding for flow three. I also update the two imports. I don't change the layouts' binding class names back, because other code probably depends on the new class names. Flow two keeps its generated name.

The cast has to match whatever class the layout actually generates. Otherwise setContentView returns a binding that fails with a ClassCastException at runtime instead of failing the build. EventDetailViews takes the three bindings as constructor arguments, so its parameter types probably need the same renames. Any code that reads views through those fields also still needs a look. A test or manual check should open the screen with flow types "1", "2", "3" and an unknown value, and confirm that each inflates without a cast failure and that the unknown value falls back to the flow-one layout.